The position query still takes a trade token plus a generic auth type/value pair, while trade credentials are now identified by broker, account type, trade token, phone and user account. queryPosition should accept and forward those credentials consistently with the other trade request classes.

Today queryPosition takes requestNum, PTOKEN, authType, authValue, brokerId and accountType. It puts requestNum into the params when it is non-empty and hands the other five to TradeRequest.setTradeParams in that order. The shared helper is moving to a broker-first order with phone and userAccount in place of the auth pair, and the sibling requests are switching to it. So this method has to change its signature and its call together. I'll use the order brokerId, accountType, tradeToken, phone, userAccount in both places. That keeps queryPosition matching the other query methods, rather than keeping the old order and shuffling the arguments inside. I'll also rename PTOKEN to tradeToken in the Javadoc.

Every parameter is a String, so the compiler won't catch a caller that still passes the old order. Each call site of queryPosition needs a look. A test should build a request with distinct values and check that each one ends up under the right trade parameter key, and that requestNum is still left out when it is empty.